ErrorCodes, SessionHandler and DataHolder are each imported from a package where they no longer live, so this connection-handling file fails to compile. Its imports need to point at the current homes of these classes so the module builds again alongside the other files being updated.

This file imports ErrorCodes from app.errors, SessionHandler from app.push2 and DataHolder from app.storage. These classes appear to have been consolidated elsewhere. Other files in the same effort had imported ErrorCodes from app.error, errorcode, and app.common, and all now point at compose.ErrorCodes. That suggests a single canonical ErrorCodes, and this file should follow it. SessionHandler now lives in app.session3 and DataHolder in bookingdata. I am pointing each import at the class's new package rather than adding aliases or keeping the old ones, because the old packages probably no longer hold the classes. Everything else in the file stays untouched.

Two edge cases are worth checking. SessionHandle still comes from app.push2, and I need to confirm it really stays there and did not move along with SessionHandler. I also need to check that the relocated classes expose the same members this file uses, since compose.ErrorCodes may differ from whichever variant was imported here before. The real test is a clean compile plus the existing connection tests, which should exercise the error-code paths.